In GHARespository, the calls to the Google Home device service go through opaque method names like o2() and p2(), so it's impossible to tell what the code does when reading it. These calls should use descriptive names so the repository is readable and maintainable.

Right now GHARespository obtains its client plugin lazily by calling o2() on the AbsGoogleHomeDeviceService returned by serviceOf. In its init block it registers a DeviceListChangeListener through p2() on getDevService(). Nothing but the call site explains these names: one returns something that becomes a GHAHomeClientPlugin, and the other takes a listener for device list changes. I'm renaming them on the service to getHomeClientPlugin and addDeviceListChangeListener. I'm doing a real rename instead of adding wrapper functions or comments here, because wrappers would leave the opaque names in place for every other caller.

Because this is a rename on the service type, its declaration and implementations have to change too. Any other callers of o2 or p2 in the project probably need the same update, and I still need to search for them. The listener's own override is still named a(list), and I'm leaving it alone for now. Behaviour stays the same: the nullable chaining is untouched. A test only needs to confirm the plugin still resolves and the listener still gets registered.